The favorites store still calls saved mixes "sessions" and calls the preset import "importPresets". These names don't match the feature, the UI, or the persisted FAVORITES keys. Callers and tests should use a favorites vocabulary so the API reads the same way everywhere.

FavoritesStore's methods describe saved mixes as sessions: getSessions, getCurrentSession, createSession, deleteSession, selectSession. Whether a new mix can be saved is isDefaultAvailable, and seeding the presets is importPresets. FavoritesManager follows the same naming in its fields, and sessionChanged is an especially misleading name for the cached value of that availability check. Yet the class comment already speaks of favorites and the persisted keys are FAVORITES and SELECTED_FAVORITE. I want to rename the interface methods, the implementation, its private helpers, fields and comments to a favorites vocabulary: getFavorites, getSelectedFavorite, canAddFavorite, addDefaultFavorites, setChangeListener.

This is a pure rename. Behaviour stays the same: the duplicate-appending preset import and the listener firing only when the availability flag changes remain as they are. Every caller has to follow, including WelcomeActivity and the tests such as this welcome test and FavoritesTest. Other users of the store probably need updating too, and I still need to find them. No new test is needed. The existing ones should compile and pass unchanged in meaning.